When the comments message list cannot reach the server, a pull-to-refresh never ends, and the list footer gives no way to retry. After a failed load, the pull should stop, and the footer should offer "点击加载更多" so the user can load the list again once the server is back.

Today FgmMyMessage's logMessageError only writes the message to AppLog. Nothing resets the UI, so a refresh started while the server is unreachable stays spinning. The footer also never leaves whatever state it was in. On top of that, the LoadMoreFooter built in the list setup has no listener, so even a Click state would do nothing when tapped. I'll make the error path set the footer to FooterStatus.Click and call pullRefreshList.onRefreshComplete(). I'll also give the footer a listener that calls loadMessages(messages.size()), so a retry continues from the current offset instead of starting over.

The test logs in as a user with no comments, so no other test's comments get marked read. It then stops the server and opens MessageCommentActivity with scene 0. It checks three things in order: the footer reaches Click, a pull ends, and, after restarting the server on the same port and tapping loadMoreButton, the footer reaches Logo. The restart sits in a finally block so a failure can't leave the server down.